In CheckBindSinaWeiboTaskTest, the code that starts a CheckBindSinaWeiboTask with the screen_orientation intent and collects its callback result is written twice: once for the plain check and again in the bind-page test. Each test should start the task the same way, from one place, so the copies cannot drift apart.

Today check() builds an AtomicReference, runs new CheckBindSinaWeiboTask(app) with an Intent carrying screen_orientation true and result::set as the callback, then awaits the value. bindThroughPage repeats the same construction and run inline. It does this because it can't use check(): that helper blocks until the callback answers, and bindThroughPage has to inspect the started ContainerActivity before any answer arrives. So the duplication comes from check() bundling "start" with "wait".

I'll split those apart. A start() helper launches the task and returns the reference without waiting. check() becomes an await on start()::get, and bindThroughPage calls start() and keeps the reference for later. I'd rather not add a flag to check() to skip the wait, because the two callers really do want different things. Test behaviour shouldn't change: the same intent extra, the same callback, and the same await on the result. No other file needs touching.